DecimalUtil has several public methods that are only thin aliases of other methods: add for sum, formatFloat and formatAdd for addFloatsAsString, and toScaledString for formatScale. The duplicate names make the API confusing. Remove the aliases so each operation has one name, and update callers to match.

In DecimalUtil, add(BigDecimal...) just returns sum(bigDecimals). formatFloat(float) and formatAdd(float...) both just return addFloatsAsString. toScaledString(BigDecimal, int) does exactly what format(BigDecimal, int) does and calls formatScale. Each alias is a second public name for the same behaviour, and callers pick one at random. RewardFinishDialog, for example, uses add and formatFloat. I could mark the aliases deprecated and keep them. But they add nothing, and the project is the only consumer, so I'd rather delete them and move callers onto the methods the aliases call.

RewardFinishDialog has to switch to DecimalUtil.sum and DecimalUtil.addFloatsAsString. The same arguments go into the same calls, so the output stays the same. Other callers of formatAdd and toScaledString probably exist and still need a search. A failed build will flag any I miss. A quick check that sum of two values and addFloatsAsString of one float give the same strings as before would confirm nothing changes.